On the bind-mobile screen, only the first login-with-code attempt gets a response. If it fails, for example because the code was wrong, later taps of the login button probably do nothing: no toast and no login. Also, leaving the screen while the verification-code countdown is running lets the countdown keep running after the screen is gone. Every attempt should get its own success or failure response, and the countdown should stop when the screen closes.

Right now `subscriber` is one field, built once when the activity is created, and `.subscribe(subscriber)` passes that same object into every `verLogin` call. `DkSubscriberV1` is probably an Rx subscriber. Once it receives its first terminal event it unsubscribes and ignores anything that comes later. So the second request either has nothing listening or is dropped right away, and the user sees no reaction. Separately, `onDestroy` only calls `super.onDestroy()`, so `countDownTimer` keeps ticking and can touch views of a dead activity.

My fix is to move the construction of the subscriber into a `newSubscriber()` helper. At each call site I will do `.subscribe(subscriber = newSubscriber())`, so every request gets a fresh instance. I am keeping the `subscriber` field and still initialising it the same way. Any other code that reads it, such as a possible unsubscribe in a base class, is worth a check, and it will keep seeing a valid object that points at the current request. The onSuccess and onFailure bodies stay exactly the same. In `onDestroy` I will cancel `countDownTimer` before `super.onDestroy()`, with a null check because the timer may never have started. A test should make two `verLogin` calls in a row, with the first one failing, and confirm the second still reaches onSuccess or onFailure. It should also destroy the activity mid-countdown and confirm no further ticks arrive.